In ProductInfoFragment, the click handler for pay method buttons loops over the children of llPayMethods using a loop variable named index1. That name sits next to the outer index and is easy to confuse with it. Rename it so the highlight logic reads clearly, with no change in behaviour.

When a pay method button is tapped, the handler stores button.tag as payMethod. It then iterates from 0 until llPayMethods.childCount. If the loop position equals the tapped button's index, it gives that button the selected background and white text. Otherwise it fetches the child at that position as a TextView and resets its background. The loop variable is called index1, which looks like a typo or a copy of index. A reader has to stop and work out which one is the tapped button and which is the current child.

I'm renaming it to otherIndex. That name says it walks over the other children being compared against the tapped index. Both uses change together, the equality check and the getChildAt call. Nothing else moves, and the comparison and bounds stay as they are. No test should be needed, since behaviour is unchanged. The existing selection behaviour, one highlighted button and the rest reset, should still hold.